When a city picker screen is started from one of the tabs of the travel-notes destination filter and returns a confirmed result, that result never reaches the tab that asked for it, so the pick is lost. Confirmed picks should flow back to the right place, and picking a city from a province should still close the filter with that city.

Right now onActivityResult in DestinationSelectYoujiCityActivity enters its main branch for every RESULT_OK (the -1 check), whatever the requestCode. Only requestCode 1 is really handled inside that branch. Any other OK result, probably one a hosted fragment started for itself, matches the outer condition and does nothing, and it is never passed on. I'll make the outer condition require both RESULT_OK and requestCode 1. A fragment's own request then falls through to the path that still needs a look to confirm it hands the result on, likely super.onActivityResult. I'm not adding requestCode cases to the activity because it shouldn't need to know what its fragments ask for. The inner requestCode 1 check becomes redundant, but it is harmless, and the single- and multi-select handling stays as it is.

While I'm in this file I'll call LoadCityTask with an explicit empty Void array, the same as DestinationMulActivity's task, so the varargs call is unambiguous. A test should open the filter, pick a province on tab 0, choose its only city in StorageDestCityActivity, submit, and check that the picker finishes and returns to main.